When the app starts on a device that has no old save, or whose old save file is cut off partway through a record, migrating the old version's save should not crash or misread the data. In that case it should behave as if there is no old save. The migrated score should also count as zero only when both team scores are zero.

Right after loadData, the migration copies data[0] and data[48] into payload[9] and payload[10] without checking anything. If loadData leaves data null, for example because there is no old store, this throws. The test clears OldVersionHelper.data and deletes the "Hearts" store to reach exactly that case, and it expects payload[9] to be 0. So I only copy those bytes when data is non-null and leave the payload slots at their defaults otherwise. The truncated case probably depends on the RecordStore side, which needs to use readFully and reset records to empty when reading fails. That side also still needs a look.

While I'm here, I'll open the output stream with try-with-resources so it closes even when write throws, because today a failed write leaks the stream. In the score block, the current code tests only score[0] == 0 and then writes both g_score_we and g_score_them as zero, which throws away a nonzero score[1]. I'll require both to be zero. The test should check payload[9] for both the missing file and the half-length file.